Account deductions and account lookups misbehave. When several deductions run at once against one user's account, more of them can pass than the balance covers. User ids and account ids also get mixed up. Looking up an account by its own id can return a different user's account whenever that user's id equals the account id. Creating an account checks for an existing one under the wrong key, so a user can end up with two accounts. Balances must never be overdrawn, and each lookup must return the right account.

The manager caches every account twice in the same map, under its id and under its user id. Both are plain numbers, so a user whose id equals some account's id overwrites that account's entry. After that, getAccount hands back the wrong row. createAccount makes the same mistake: it calls getAccount with the user id, so it tests for an account with that id rather than for an account belonging to that user. I'll make createAccount look the user up with getUserAccount. I'll also store, fetch and evict the user-keyed entries under "u" plus the user id in every place: creation, both loaders, updateAccount and delete. A separate map would also work, but the prefix is the smaller change.

In accountCutMoney, the balance check and the deduction run inside synchronized(account). That only helps if every caller holds the same instance, and updateAccount evicts the cache entries, so the next caller probably loads a fresh object and takes a different monitor. Two threads can then both pass the check. Locking on the account object is the obvious fix the code suggests, but it is exactly what fails here, so I'll make accountCutMoney and accountCutPoint synchronized on the manager. That covers the whole span from load to update. The old comment about sharing the account's monitor has to be rewritten to match.

The tests should run 20 cuts of 10 against a balance of 100 on a pool of threads, and expect exactly 10 to pass and the balance to end at 0. A second test should check that creating an account for a user who already has one saves nothing, leaving the twin's id null. It should also save an account whose user id equals the first account's id, and confirm that getAccount on that id still returns the first account.